When point statistics are requested for a window that starts between samples, the average and the arithmetic average are not reliably correct. The average should be weighted by how long each value is held from the window start, and cavg should stay the plain mean of the values. Otherwise summaries for unaligned windows can be wrong.

The existing test checks getPointStats only for the earlier window, where cavg is 2. It never checks a window that begins at 5 s. In that window, the values 2, 3 and 4 are held for 10, 10 and 5 s. The time-weighted average works out to 70/25 = 2.8, and the arithmetic cavg is 3. The stats code probably either leaves out the part of the hold that starts before the first sample or mixes the two averages together. I still need to look at where OPSumStatData gets filled to confirm which. I will fix that calculation and leave the fill-mode getPointStat path alone, since the assertions below already cover it.

The test pins both numbers for the at(5) to at(35) query with arguments 15 and 30. I cast the first element returned for id to OPSumStatData. Both assertions use a tolerance of 1e-9, so the test catches the avg and cavg being swapped, and it also catches a cavg that comes back as a weighted value.